The occlusion code has local aliases that add nothing. One is named as if it held a sanitized snapshot, but it is just the precomputed snapshot, which misleads readers. Remove the redundant aliases so the code reads plainly. Capture and occlusion behaviour must stay exactly the same.

In `FrameCaptureOrchestrator`, `occlusionProcessor` is copied into `occlusionProcessorLocal` before the null check and the `processOcclusions` call. That copy only matters if the property cannot be smart-cast. So before I use `occlusionProcessor` directly, I need to check that it is a stable `val` from this module with no custom getter. If it is, Kotlin smart-casts it after the `!= null` check and the local copy is noise. If it turned out to be a `var`, the copy would have to stay.

In `processOcclusionsFrame`, `sanitizedLatchedSnapshot` is assigned `precomputedOcclusionSnapshot` and nothing else. The name suggests some cleaning step happens, but none does. I will use `precomputedOcclusionSnapshot` directly, both in the fallback chain and in the branch where the orientation does not mismatch. The orientation-mismatch branch still drops both snapshots.

Neither edit should change behaviour. The existing tests should cover it: a processor present or absent, the occlusion flag on or off, a latched snapshot against the fallback one, and an orientation mismatch. They should all pass unchanged.